In ComposeAnimationKt, the call that updates a deferred animation's initial and target values casts `lambda` to `Function1` again, although it is already declared as `Function1`. The extra cast adds noise and makes the line harder to read. It should go, with behaviour left unchanged.

Inside the `update != null` branch, `lambda` is a local of type `Function1` taken from `update.targetValueByState`. The code still writes `((Function1) lambda).invoke(...)` for the initial state. That cast does nothing, because the static type already matches. Removing it leaves the call to `updateInitialAndTarget` with the same arguments, types and evaluation order, so runtime behaviour does not change.

The target-state argument casts `update.targetValueByState` directly instead of using `lambda`, and `transitionSpec` is cast as well. I am leaving those as they are. The field's declared type needs checking before I touch them, and this cleanup is only about the redundant cast on the local. Nothing else depends on this expression. I don't need a new test. The existing behaviour, where initial and target values come from the segment states, should still hold, and compiling and running the current deferred-animation tests is enough to confirm it.